In the chat message list, DiffUtil treats any two messages of the same kind as the same item. When the list updates, unrelated messages get matched to each other, which produces wrong animations and rebinds. Only equal messages of the same type should count as the same item.

Right now `MessageDiffCallback.areItemsTheSame` only checks whether `oldItem` and `newItem` have the same type, such as `TextMessage`, `ImageChatMessage` or `FileChatMessage`. To DiffUtil, every text message is then the same item as every other text message, and the final decision falls to `areContentsTheSame`. When messages are inserted or reordered, DiffUtil ends up pairing different messages. The likely result is rows that change content instead of animating as inserts or moves, and rows that get rebound for no reason.

The least invasive fix is to require `oldItem == newItem` and keep the existing type check after it. A stable id field on `ChatMessage2` would be cleaner, but I can't rely on one being there without checking. So this depends on how `ChatMessage2` and its subclasses define equality. If they are data classes, an edited message will look like a removal plus an insert, not a change. That is acceptable, but it is worth checking. The KDoc should say the new rule. A test should show that two different text messages are not the same item, and that an equal pair is.